The province and city loading callbacks for the choose-city screen use misleading names. They hold a ChooseCityFragment, but the field is called "activity", so every line reads as activity.getActivity(). The onFailure parameter for the error number is named strMsg even though it is an int. Locals such as stpAdapter, stcAdapter, tempProvinceList and tempArrayList say little, and loadCities takes a parameter named "pro". I want these names to describe what they hold, consistently across the callbacks and selection listeners. Behaviour must not change. The aim is to make this code easier to read and safer to maintain.

ProvinceLoadCallback keeps a final reference to the ChooseCityFragment that started the request, in a field named activity. On success it checks activity.getActivity() for null, so a reply that arrives after the screen has closed is ignored. It then adds a fresh 省份 placeholder map to provinceList. While holding the ApiEndpoints.jsonMapper lock it parses the reply and appends the rows. Finally it builds a SimpleAdapter keyed on pname and installs it together with a ProvinceSelectListener. On failure it does the same null check and shows the 请检查网络 toast. CityLoadCallback follows the same shape for cities.

The problem is the naming, not the logic. The field points to a Fragment, so "activity.getActivity()" reads as if the code asks an activity for its activity, which is confusing. The int argument of onFailure is the error number, yet it is called strMsg. The adapters and temporary lists have abbreviated or throwaway names. I plan to rename the field and constructor parameter to fragment, the onFailure int to errorNo, the locals to provinceAdapter/cityAdapter and loadedProvinces/loadedCities, and the loadCities parameter to provinceId. I will keep the order of statements, the lock, the placeholder keys and the toast text exactly as they are.

I am renaming rather than restructuring. One alternative the code suggests is passing the hosting Activity directly instead of the fragment. I am not doing that, because the getActivity() null check is the very thing that detects a closed screen, and keeping a Fragment reference preserves that behaviour. Merging the two callbacks into one generic class is also tempting, but it would widen the change beyond a rename.

Other code has to follow. ProvinceSelectListener and CitySelectListener reach the fragment through owner.activity, so they must switch to owner.fragment. Otherwise they stop compiling, since the field is package-visible and accessed directly. The loadCities Javadoc @param tag and its inline comment must name provinceId. I will also search the rest of the project for any other use of the .activity field on these callbacks. The onFailure override has to keep the same signature types so it still overrides AjaxCallBack's method; only the parameter name changes. I will leave the existing comments about the placeholder and the jsonMapper lock in place, because they still describe the code correctly.

There is no new behaviour to test. A check should confirm that after a successful province reply, position 0 is the 省份 placeholder followed by the parsed rows. Selecting a real province should clear the city name, selection and list, and request cities with that provinceid as the pro query value. A reply that arrives after the fragment has detached should leave the lists and spinners untouched. A failure should show the toast only while the fragment is attached. Compiling the listeners is the main guard that no reference was missed.